The hotel filter adapters declare their click callbacks with nullable item types. Every handler in the filter screens therefore has to null-check lists or items that are always present. The first-level adapter's callback should hand over a non-null list of POI entries, with its KDoc kept in step, so callers can use the list directly.

Right now HotelListMoreFiltrateAdapter takes onclickFirst typed as (ArrayList<POIInfo>?, String, String) -> Unit, and the KDoc says Function3<ArrayList<POIInfo>?, ...>. So every lambda passed in has to handle a null list, even though the adapter is built around a concrete ArrayList<HotelLoadInfo>. The second- and third-level adapters have the same nullable item parameter. I'm tightening all three together so the filter chain stays consistent, instead of fixing only one level or adding !! at call sites.

The risk sits at the invocation site inside the adapter, in code I can't see from the signature alone. It probably passes something like item?.list from a HotelLoadInfo. If that source is nullable, it now needs a fallback, probably an empty ArrayList. The lambdas in HotelListActivity that drop their null handling need another look. A test should confirm that clicking a first-level row with no POI children delivers an empty list, not a crash.